Downloading a response longer than 1 KB crashes, because the fixed buffer overflows. Short responses come back padded with trailing zero characters. If the connection can't be opened, or an error has no message, the cleanup and error handling throw instead of returning. Reading saved settings from the SD card may also return only part of the file. Downloads and settings reads should return exactly the full content.

The download method reads the stream byte by byte into a 1024-byte array with an open-ended index. The 1025th byte therefore throws ArrayIndexOutOfBoundsException. That lands in the catch block, which calls tx.getMessage().toString(). If the message is null, this throws a NullPointerException. Even on success, new String(bytearray, "utf-8") decodes the whole array, so the zero bytes after the real data end up in the result. The finally block calls http.disconnect() unconditionally. If http was never assigned, that is a NullPointerException too.

I'll keep the byte loop and the per-iteration index, since they fit the existing code. I'll hoist i out of the loop so it survives past the end. When i reaches the array length, I'll double the array with Arrays.copyOf, then decode only the first i bytes. Reading into a ByteArrayOutputStream would also work, but it's a bigger rewrite than needed.

If the exception message is null, I'll leave outputData as it was. I'll guard disconnect with a null check.

The SD settings reader calls isr.read once into inputBuffer and builds a String from the whole buffer. That can truncate the file or include trailing unused characters. I'll loop until read returns -1 and append only the n characters each call reports.

DomParse has the same pattern with GB2312 and should get the same fix. A good test would feed a response longer than 1024 bytes and check the exact content, with no trailing NULs. Another should check that a short input round-trips exactly.